Several activity classes carry explicit casts that no longer do anything. Results of getSections().get(...) are cast to JSONSections, and getRefreshableView() on the pull-to-refresh list is cast to ListView, even though both calls already return those types. The casts clutter the code and produce redundant-cast warnings. They should be removed everywhere, and behaviour must stay exactly the same.

In this controller, onCreate assigns section by casting appState.getWs().getSections().get(section_pos) to JSONSections. onSideNavigationItemClick does the same for next_section. Later the list setup casts mPullRefreshListView.getRefreshableView() to ListView twice, once to attach the item click listener and once to obtain actualListView. For these casts to be unnecessary, getSections() probably returns a list typed to JSONSections, and the pull-to-refresh list view is probably generic over ListView, so getRefreshableView() already gives a ListView. I should confirm both signatures before dropping the casts, because if either returned a raw or wider type, removing the cast would break compilation.

The fix is simply to delete the casts. It changes only the compile-time form, not the runtime behaviour. I keep the explicit ListView local variable, because actualListView is used afterwards for setDivider(null) and more. The cast on findViewById stays as it is, since that call still returns a plain View here. The same redundant casts appear in CatsViewController, CatsViewControllerMS, ItemsViewControllerMS and ProductViewer, so I clean them all at once to keep the code consistent. No new test is needed. The checks that matter are that everything still compiles and that navigation to "RadioVC" sections and list item clicks behave exactly as before.